The coupon creation presenter reports results to its screen through a generic base view reference, not through a view type built for the coupon screens (discount, dates, courses). Progress, fetched courses and filters, created or updated coupons and errors all go through that loose reference, so nothing checks that the attached screen really offers those callbacks. The presenter should talk to its screen through a view contract made for the coupon creation flow. The callbacks, their order and the attach guards should stay as they are, so the screens behave exactly the same.

Today every callback in CouponPresenter goes through `baseView?.`. That covers onShowProgress and onHideProgress around the filter and course fetches, onFiltersFetched, onCoursesFetched(reset, response), onCouponCreated, onCouponCoursesUpdated, showError(message) when the response carries an error message, and showErrorRes(R.string.something_went_wrong) when the request fails. The calls are null-safe, so a missing view is silently skipped. The reference is the generic one from the presenter base, though, so it is not tied to a type that declares this set of callbacks. The coupon screens are a small flow of their own. I want them described by one view interface extending BaseView2, and the presenter should hold that type.

The smallest honest fix is to switch each dispatch from `baseView` to the typed `view` reference. I probably get that reference by binding the presenter's base to the coupon view type. I could cast `baseView` at each call site instead, but that spreads unchecked casts across every subscriber, and a wrongly bound screen would fail only at runtime. Putting the type on the reference moves that failure to compile time. It also makes the interface the single list of what a coupon screen must implement.

Behaviour must not drift. The `isViewAttached` checks before starting a fetch and inside the subscribers stay where they are. The loading flag and paging logic stay as they are: setLoading, resetPagination, and the offset advancing by pageSize only on a full page. On the error path of the course fetch, loading is still left alone and only the progress is hidden. The create and update subscribers do not check attachment, so they keep relying on the null-safe call. I still need to look at the rest of the project: the base presenter that exposes `view`, how the presenter is declared and injected, and every screen that attaches to it. Each of those screens must now implement the coupon view interface. The contract for the presenter's own methods, such as fetchCourses2, fetchRecommendedFilters, createCoupon, createCouponForCourses, getHasMore and isLoading, probably needs to match the existing signatures.

A test should attach a mock coupon view with trampoline schedulers. It should check that a course fetch calls onShowProgress, then onHideProgress, then onCoursesFetched with the right reset flag. A filter fetch should call onFiltersFetched and then onHideProgress. A create response with an error message should call showError and skip onCouponCreated. A failed create or update should call showErrorRes with the generic string. After detaching, the course and filter subscribers should deliver nothing.